The ad listener code, especially the theme native ad listener, carries leftover clutter: redundant casts on view lookups and a misleading local name, `enableAdmobMediumNative`, for the medium native template. This makes it harder to read. Tidy it without changing how ads are shown.

In `ThemeNativeAdListener`, the code that fills the native ad first makes the `card_admobmediumnative` card visible. It then looks up the `admobmediumnative` view with an explicit `(TemplateView)` cast and stores it in a variable called `enableAdmobMediumNative`. That name reads like a flag, not a view. The cast is probably redundant, because `findViewById` on an Activity or View in recent AndroidX code infers the generic return type. I'll check that `selector`'s type supports the generic form. If it does, dropping the cast changes nothing at runtime.

I'll rename the variable to `template`, the name `TapMediumNativeAdListener` already uses for the same pattern, and drop its cast too. I'm keeping the order the same: the card is made visible, then styles and the native ad are set. That way the card still stays hidden when no ad loads. Nearby files get the same treatment: redundant casts and an unused `RelativeLayout` lookup in `AppViewHolder`, unused Glide imports, and `builder2`/`dialog2` names in `VideosGridView`. No test is needed beyond a successful compile.